When a banner view is reused for a message with an empty image URL or empty content, it still shows the previous message's image and text. Rows in a recycled list then show stale data from another message. Empty input should show the rectangle placeholder and blank text.

Right now bindViewHolder in this image-banner provider only touches holder.image when imgUrl is non-empty, and only touches holder.text when content is non-empty. The Javadoc even says empty arguments leave the previous image or text in place. That is fine for a freshly inflated view. But these views are probably recycled, and then a row bound with empty values keeps whatever the last message put there. The fix is to always write both fields. I will call setResource unconditionally with R.drawable.mc_default_place_holder_rectangle, which I expect falls back to the placeholder for an empty or null URL. That is worth confirming in the image view's setResource. For the text, I will set an empty string in an else branch.

The same skip-on-empty pattern appears in the sibling providers: icon text button, image text button, portrait nickname, plain text, and plain text button. They should all get the same treatment so the behaviour stays consistent. I also need to update each Javadoc or comment. A test should bind a view with real values, rebind it with empty or null values, and check that the text is empty and the placeholder is requested.